Several test fixtures pair Malaysian province codes with postcodes from a different state, such as a Selangor (MY10) address carrying a Penang postcode. The tests should use consistent province and postcode pairs, so they keep passing if the server checks addresses against its address library.

The parcel search screen test opens Hana's parcel detail, waits for the parcel number to load, and then asserts that `dstCity` reads "Selangor". Its comment says the server named the province code MY10. The receiver-book and task-record fixtures send MY10, MY1001 and MY100101 with postcode 11600, which probably belongs to Penang and not Selangor. I want each address to agree with itself. Where an address stays under MY10, I change its postcode to 47400, which is a Selangor one. Hana's parcel I want to read as Penang (MY07), so the search test expects "Pulau Pinang". That parcel is seeded in other code, which still needs a look to confirm it carries MY07 and a matching postcode.

I keep the assertion pinned to the name the server resolves from its address library rather than hard-coding a label in the client. That way the test still checks the lookup from province code to name. It should pin the exact string "Pulau Pinang". It should also keep the existing checks on the parcel-number text and the information-tab rows.